Web pages opened inside the app that ask for the device's position have no way to get the fine location permission from the user, so location-dependent pages fail. Those pages should prompt the user for location access from whatever screen shows them.

The Koin activity module currently provides per-activity helpers such as the cart badge view, the snack bar and the network state view model, but nothing that can ask for location permission. The web view screens need something to call when a page requests the position. They are probably wired through Dagger, since the generated component is gaining web view and page subcomponents and imports LocationPermissionRequester. I am keeping the contract as an interface, with an RxPermissions-backed implementation that requests ACCESS_FINE_LOCATION and maps the first result to PermissionGranted or PermissionDenied. A plain factory binding in activityModule is enough: the requester holds no state and takes the activity as an argument to request, so it needs no parameters or override flag.

The implementation casts the Activity to FragmentActivity. That holds only while every screen remains a FragmentActivity, so it is worth a check. firstOrError also needs requestEach to emit at least once. A test should pin down that a granted result maps to PermissionGranted and a denied one to PermissionDenied, and that Koin resolves the binding.